Rotating the device, or any other recreation of the purchase return screen, loses the return being worked on. The lines come back empty, the bill and its dates are forgotten, the toolbar title is missing, and a return opened only for viewing gets back its editable dates, invoice number and product search. Any unsaved lines the user has entered are gone without warning. After recreation the screen should show exactly what it showed before: the same return, the same lines and totals, the same dates and title, the same locked fields, and the same record of unsaved edits.

Right now onCreate does its loading, toolbar title and field locking inside the branch that runs only when savedInstanceState is null. That branch picks billId and action from the intent extras, sets default dates or calls loadBill, sets the toolbar title, calls setSupportActionBar, and disables dateEdit, invDateEdit, invNoEdit and prodSearchEdit for any action other than Edit or New. On recreation none of this runs, and nothing is saved beforehand. So billId, action, purchDate, invoiceDate, the items list and the changed flag all come back at their defaults. The comment there treats skipping work on recreation as intended, but no state is carried over to make up for it.

I could just run the whole first-creation path every time, but calling loadBill again would replace unsaved lines with what is stored. Instead I will override onSaveInstanceState to write billId, action, both dates, items as a serializable value, and changed. In onCreate I will add an else branch that reads them back, refills items, and calls recalcTotal(false) so the totals show again. I restore changed after that call, because recalcTotal probably touches the flag. The title, action bar and field locking move out of the first-creation branch so they run in both cases. This also relies on action no longer being null on recreation, because action.equals now runs every time. Two things still need a look: CartItem has to be Serializable for this to work, and the unchecked cast assumes the saved value is an ArrayList.

The test should open an existing return in view mode through its intent, build a second activity from that intent and recreate it, and then check that its rows match the first activity's rows. It should also check that the product search field is still disabled after recreation.